Links opened in a child window of the in-app browser are sorted and tracked differently from those in the main browser view. The child window's client reads its own base URL, link handler, load predicate and load counter from the holder, while the browser's client uses a URL config, a navigation predicate and a navigation id. Both windows should decide the same way what loads, what goes to the app and what is dropped. Both should share one navigation count so that a late answer for an older navigation is ignored.

Today WebLinkViewClient calls UrlParser.classify with state.baseUrl and always passes true for main frame. A UrlLinkResult goes to state.onLinkClick. An ignored result asks state.shouldLoadInternally whether the page should load. If it should, the client bumps webViewHolder.loadCounter and hands loadCallback a WebLoadAction carrying that id. BrowserWebViewClient does the same work through urlConfig, navigationPredicate and navigationId, so the holder keeps parallel fields and the two clients count navigations separately. An id taken from loadCounter probably does not line up with the navigationId check that drops stale answers. I want a single classifier with two entry points: classify for the child client and parse for the browser client. They differ only in what a dropped navigation becomes, UrlBlockedResult or UrlConsumedResult. The child client then reads urlConfig, linkHandler and navigationPredicate, increments navigationId, and passes a WebViewLoadLambda with mode 1.

The existing behaviour stays: the counter still advances before loadCallback is checked, even when it is null. The ignored-result test still compares with equals against the singleton. Once nothing reads loadCounter and activeRequestId, the holder can drop them, but their other users, and the code that assigns linkHandler and navigationPredicate, still need a look. Tests should pin the classifier's outcomes: http and https load, file, content, javascript, data, about and blob are dropped, and other schemes become links only from the main frame. Relative URLs should resolve against the config. Tests should also check that a child-window load advances the same navigationId the browser uses.